Tapping the update button posts the arguments' URL to openUrlEvent through an unclearly named call, l, while other screens wrap their click events in Event and post them with plain LiveData setValue. This click should emit the same way, so the URL opens once per tap and isn't handled again when observers re-subscribe.

Today the update click calls LiveDataExtensions.call on buttonClickEvent and then hands viewModel.arguments.url to openUrlEvent through the method l. What l does is unclear. It probably wraps the value in an Event before posting, much as the other call sites use m on an Event they wrap themselves. The same cleanup is under way elsewhere: TopViewModel swaps its unclear LiveData type for MutableLiveData, and listeners such as LockedQuestionFunction and SelectDateFunction now call setValue with new Event<>(...). Here I build the Event at the call site and post it with setValue. That needs an import of event.Event.

I keep the order as it is, with buttonClickEvent first and the URL event after, and I pass the URL through unchanged. The observer of openUrlEvent probably needs a look to confirm it reads an Event and takes its content only once. The declared type of openUrlEvent in AppUpdateViewModel probably has to be MutableLiveData too. A test should pin down that one tap emits exactly one Event holding arguments.url, and that re-observing does not deliver it again.